The link-handling callback in the terms and conditions dialog's WebView client copies the dialog binding into a throwaway local variable before using it. This adds noise to already-nested code. I want the callback to use the dialog binding directly, with link routing unchanged.

Today `shouldOverrideUrlLoading` reads `termsAndConditionsDialogBinding` into `tempBinding` at the start of every call. It uses that local in only two places. A URL with no host is loaded into `termsWebView`, and a host containing "docs-portal.example" is also loaded there. In both cases the method returns false. The local is read in the same call that uses it, so it holds the same value the property would give at that moment. It probably adds nothing except an extra name to track. I am dropping it and referring to `termsAndConditionsDialogBinding.termsWebView` at both call sites instead of renaming it or pulling the loading into a helper. That is the smallest edit, and it keeps the comments next to the branches they describe.

Behaviour must not move. A null `request` or URL still skips both branches, each branch still returns false, and other hosts take the external-browser path as before. No other code needs to change. A test should pin that a hostless URL and a docs-portal URL each get loaded in `termsWebView` and return false.